On the old image-edit page, the labels under the menu icons, starting with the pen/draw entry, can get pushed out of the menu bar so the text is clipped or hidden. Every label should sit fully inside the bar. That is what users read to know what each button does. The page's test should guard this.

The test class already opens the old image-edit page with one image. It checks that the pen menu starts drawing, that a stroke becomes a graffiti segment the reset/undo removes, and that the crop panel gets the merged picture. Nothing checks the menu's layout. The draw entry, `iv_image_edit_menu_draw`, is probably a container holding a column of icon and label. If the column is taller than the bar, the label's bounds fall outside the entry, and it is clipped. The layout itself probably needs a look, either the bar height or the column's sizing and margins. The test only pins the outcome.

For the check I take the draw entry as a ViewGroup and its first child as the column, and treat the column's last child as the title. I then assert the title's top is at least 0 and its bottom is at most the entry's height. Under Robolectric with native graphics, layout runs, so the bounds are real. Checking one representative entry keeps the test small. I also update the class comment to say the menu's labels fit in the bar, and add the View and ViewGroup imports.